The Wi-Fi direct-login handler no longer fits the fragment and view-model code it calls. It reaches Wi-Fi arguments through a companion helper on the search list fragment. It also assigns keyword and Wi-Fi info as plain properties, and it passes a nullable IPv4 address to saveInfo. The handler should build against the current APIs and keep the same login and success behaviour.

Today the handler builds its WiFiInfo from SadpSearchTerminalListFragment.wifiViewModelOf(fragment). It does this both for the directConnectLogin call and for the info it saves after a successful login. On success it dismisses the dialog and starts keep-alive. It then sets viewModel.keyword and viewModel.wifiInfo by direct assignment and calls searchViewModel.saveInfo with terminal.device.ipv4Address. The fragment now exposes wifiViewModel and searchViewModel as internal properties, so I read fragment.wifiViewModel directly and drop the static helper. The view model needs setKeyword and setWifiInfo calls in place of property assignment. The serial number and IPv4 address on the device are probably nullable, so I pass orEmpty() to get a non-null String.

The order of steps has to stay the same: setWifiInfo runs before saveInfo reads viewModel.wifiInfo!!. That !! is only sound if setWifiInfo stores the value synchronously, and that still needs a look. connectCoroutine repeats the same success steps and needs the identical edit. A test should check that a missing serial number or IPv4 address becomes an empty string and does not crash. It should also check that the saved WiFiInfo uses "admin" and the password that was entered.